The bottom sheet lambda holders and related composable wrappers still type their modifier as the unclear s1.t_2, and some use unclear function and unit types. That makes them hard to read and to call from ordinary Compose code. They should use the standard Compose Modifier and Kotlin function types.

BottomSheetLambdaA stores the modifier it later passes to the bottom sheet composable, along with content, the dismissible and expanded flags, padding, elevation, background and the changed flags. Today both its field and its constructor parameter are declared as s1.t_2. That name is unclear, and it does not line up with the androidx.compose.ui.Modifier that callers actually hold. The sibling holders BottomSheetLambdaC and BottomSheetLambdaD, StepAction, ToggleBarContent and ScreenEffect have the same modifier type. So I am moving all of them to androidx.compose.ui.Modifier together, rather than adding per-class casts or an adapter, so the modifier is typed the same way across these holders.

The field order and constructor parameter order stay as they are. Only the declared type changes, so existing construction sites keep passing the same arguments. Other types such as l1.e_2 are out of scope for now. Every constructor call site probably needs a look to be sure it compiles against the new signature. A test should build BottomSheetLambdaA with a real Modifier and check that the stored field is that same instance.